The recorder stops responding when the mirrored screen stops changing. If no frames come, a queued stop or resize is never handled, and a stop can start a fresh session instead of ending the thread. Each codec reset also leaves the old input surface unreleased, and a failed setup leaves its codec unreleased. Commands should take effect promptly even on an idle screen, and resets should not leak resources.

Right now run() spins in `while (data == null)` around getNextFrame. The encoder only emits output when the display changes, so on a static screen the loop never exits. Commands in eventQueue are only read after a frame is sent, which means a stop or resize can sit there indefinitely. If stopRecorder releases the codec under the loop instead, getNextFrame throws. The catch calls stopMediaCodec and breaks, which probably leads the outer loop into a new session rather than ending the thread. In the codec setup, setSurface switches the display to a new surface, but the previous one is never released. If configure or createInputSurface throws, the codec created for that attempt is dropped without release, because run() overwrites the field next time.

I'll make the wait end as soon as eventQueue is non-empty. The queue is written from other threads, so in the base class it has to become a synchronized list, and the base class also has to hold an inputSurface field. After the wait, data may be null. That case has to skip forwarding, both the SPS/PPS-only path before the resize and the normal path, and fall through to event handling. In the catch, a queued "stop" should return instead of breaking. I chose to check the queue rather than add a timeout-only exit, because it reuses the existing command path. The same edits belong in the sibling recorder classes. Tests should check three things. A stop sent during an idle screen ends the thread. Repeated resets release each earlier surface. A failed configure releases its codec and returns null.